Activities and dialogs built on the shared binding base classes override differently named hooks. Binding creation is createBinding in some subclasses and createViewBinding in others. Setup is initView, initViews, setupViews, setupContent, initContent or initData. Subclasses like TopGeniusCountActivity should use one consistent pair of names, so the base classes can drive them uniformly and new screens follow one pattern.

TopGeniusCountActivity overrides createBinding to inflate EducationActivityCountTopGeniusBinding and initContent to call its own initView and initData. Other subclasses of BaseActivity and BaseDialog override similar hooks under different names. CivilActivity uses createViewBinding and initContent, dialogs mostly use initView, and others use setupViews, setupContent, initViews or initData. I am settling every subclass on two names: inflateBinding for creating the binding and onViewInflate for setup after inflation. I could leave some subclasses on their old names, but a single naming is what lets the base classes call one method for every screen.

I am only renaming the overrides here. The bodies stay the same, so TopGeniusCountActivity still inflates with layoutInflater and still runs initView then initData. Because the private initView helper is not the override, it does not clash. BaseActivity and BaseDialog still need checking to confirm they declare exactly these two abstract hooks, and every subclass must be renamed at the same time or the build breaks. A test should confirm that the screen inflates and that initView and initData run once.